When the user who started a mixed recording leaves a meeting, the room is stopped and left on a background coroutine. By the time that work finishes, the manager's current room may have changed, so the "unrecording" notice and the leave call can hit the wrong room or none at all. Separately, on the leave-with-callback recording path, callers are never notified when the room has already stopped working. Leaving should always act on the room being left, and callers should always be told when it is done.

In the first leave path, when the current user started the recording, I read `mroom?.roomId` and then launch the stop and update requests on the IO dispatcher. The `finally` block reads `mroom` again to send the "unrecording" public data and to call `leave(0)` when `isWorking` is true. The method returns before that block runs, so `mroom` can be reassigned or cleared in the meantime, for example by joining another meeting. The notice and the leave could then go to a different room or be skipped. I capture `mroom` in a local `room` next to `roomId` and use that local in the `finally` block. Since it is a stable local, the null check inside the `isWorking` test lets me call `room.leave(0)` directly.

In the callback variant, `callback()` sits inside the `isWorking` check. If the room already stopped working, the caller waits forever. I move `callback()` after that check, still in `finally`, so it runs whether or not the room was working and even if a request throws. It still runs on the IO dispatcher, as the comment says. Tests should check that the callback fires when `isWorking` is false, and that a room swapped during the requests is not the one left.